TopicTableModel sends wrong row-change notifications. Adding a row reports one more row than exists, and deleting a row claims every row changed. The fix should report exactly the affected row, so attached tables and listeners stay consistent with the data and don't redraw or reset needlessly.

In addRow, fireTableRowsInserted is called with the range size()-1 to size(). Once the element is appended, size() is one past the last valid index, so listeners are told about two inserted rows, one of which doesn't exist. Views relying on this can probably go out of step. In deleteRow, dataArrayList.remove(object) drops the first equal element, but then fireTableRowsDeleted(0, size()) reports the whole range as deleted, with an upper bound past the end. It also fires even when nothing was removed.

For the insert, I set both bounds to size()-1. For the delete, I find the position with indexOf before removing, then remove at that index and fire a deletion for just that row. That keeps the first-match behaviour. If indexOf returns a negative value, I skip both the removal and the event. A test should check the exact event bounds for both methods, and also that deleting an absent object fires nothing.